The names around the Podcasts screen point readers the wrong way. The fragment that shows subscribed podcasts and their unplayed counts gets its data through a method named `setEpisodes`, although it receives podcasts. The listener that handles the selection toolbar's menu and back arrow is called `PodcastListFragment2`, which looks like a second copy of the fragment rather than a menu listener. The podcast detail screen has similar muddled names. Nothing visible is broken, but anyone working on these screens is misled. The names should say what each piece does, and behaviour should stay exactly as it is.

Today the list fragment's entry point for data is `setEpisodes(ArrayList podcasts, HashMap unplayedCounts, boolean openFirst)`. It stores the podcasts and the counts, notifies the adapter, and may open the first podcast. It is called from three places: `onStart`, when the activity already holds `getPodcastsById()`; the refresh path after selection mode ends; and the activity's handler, which pushes every reload into `mainFragment`. The class comment repeats the wrong name as well. The selection listener, `PodcastListFragment2`, implements `Toolbar.OnMenuItemClickListener` and `ActionCallback`. It is built in `onCreateView` when the fragment comes back in selection mode, and again on a row long-click. The three `StartTask*ClickListener` dialog classes keep a reference to it as their owner.

The problem is only the naming, so I will rename and leave the logic alone. `setEpisodes` becomes `setPodcasts`, at its declaration, at both internal call sites, in the handler, and in the class comment. The listener becomes `PodcastSelectionMenuListener`. Its file moves to match, and its constructor, the two places it is created, and the owner fields and constructors of the three dialog listeners all change with it. I could add a wrapper under the old name, but the method and the listener are package-private and all their callers are in the same project, so keeping a deprecated alias would only leave the confusion in place.

In the detail fragment, `onLoadStarted` and `onLoadFinished2` on the host really mark the screen's start and stop. I will rename them `onPodcastScreenStarted` and `onPodcastScreenStopped`, and the host's implementations still need a look so they match. In the same pass I will use `Menu.NONE` instead of literal zeros when adding toolbar items, and drop the unused `Parcelable` import.

Anything that calls `setEpisodes` on the list fragment by reflection would break silently, so I will search the project for any leftover uses. A compile check catches most of this. Beyond that, a test should confirm that a reload pushed through the handler still fills the grid, and that `openFirst` still opens the first podcast in two-pane mode when the right pane is empty.